The shared Android helper class in the common utils package is being renamed. The connectivity test activity still refers to it by its old name, so it will not compile once the old class is gone. It should call the renamed helper, and the keyboard must still hide exactly as it does today.

EvTesterConnectivityTestActivity uses the helper in two places, both through `hideKeyboardFromView(titleView)`. The first is in the begin/retry handler, after the Firebase event is logged and before `createConnectivityTest(ip_address)` builds a new manager. The second is in the editor action listener. That listener returns false unless `actionId` is 6, and for 6 it hides the keyboard and returns true. The only reason to touch this file is that the utility class in `com.evnelio.common.utils` becomes `DisplayUtils`. I swap the import and the two call sites and leave the surrounding logic alone. I do not wrap the helper or keep a local alias, because every other caller moves to the new name directly.

This is a cross-cutting rename. Other activities and views that call `hideKeyboard`, `enableAllCapsInput`, `openPlayStore` and `notifyIfOfflineDefault` need the same update. The internal-email check needs a look: LongPressListener will call `isCompanyEmail` while AboutActivity will still call `isInternalEmail`. I have to confirm which name `DisplayUtils` actually exposes so both callers compile. Behaviour here should not change, so a clean build and a quick manual check are enough. After tapping begin, and after pressing the done action, the keyboard should close.